Several places read the "EParimapPrefData" preferences file by passing a bare 0 as the mode argument. Readers cannot tell what that number means. Every such call should state its access mode by name, so the intent is clear and the calls read the same way across the app, with no change in behaviour.

In SeizureMemoData.getSeizeureMemoData, the userId is read through ma.getSharedPreferences("EParimapPrefData", 0). The same literal 0 appears in EnfHandleClickEvent (userId parsing and fetchHearingDate), in DealerRenewActivity's sharedPref setup, and in both work methods of UpdateNozzleAndSerialWorker. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and gives grep one pattern to find.

I prefer the framework constant to a project-level constant or a shared helper for the prefs file. That would be a larger refactor, and the call sites already differ in how they reach a Context (ma, the activity itself, getApplicationContext()). SeizureMemoData and EnfHandleClickEvent need an android.content.Context import. DealerRenewActivity probably already has one, but I still need to check that before editing it. No test can observe this change. The existing flows that read userId should just keep working.